The /cheatguard (alias /cg) command does not work right now. Its name, alias, permission and every reply it sends come out empty or missing. Staff should be able to run `/cg ping`, `cps`, `playtime`, `vl`, `reload` and `alerts` (with or without `on`/`off`) and get readable, colour-coded replies under the "[CheatGuard]" prefix. The ping reply should rate the ping as good, fair or bad. Running the command with no arguments or unknown ones should list every subcommand. Until this works, moderators have no way to use the plugin from in-game.

Every entry in the strings table in CheatCommand.initStrings comes from decryptDes, decryptText or decodeXorBase64. Each call gets two empty arguments. No helper can turn empty input into real text, so the table fills with nulls or empty strings. decryptDes, for example, leaves its result null when it fails. The command code then compares the subcommand against those entries and sends them to players. With empty entries, no branch can match "ping" or "alerts", the permission name is blank, and any message that does go out has no content. That explains why the command is unusable.

I plan to put the literal texts straight into the table at the same indices. I considered keeping the helpers and feeding them real inputs. That would just rebuild an unreadable layer around strings that only need to be plain, and there are no inputs to feed them anyway. Plain literals are easy to read, easy to review and easy to test against. The rest of the class reads the table through constants[n], so only the values change. The index layout and the array size of constants[48] stay the same.

I have to get each index right, because the surrounding code reads them by position. Entries 0 to 2 are the command name, the alias and the permission node. Entry 3 is the players-only reply. Entry 4 is the "ping" keyword, and the three ping ranges follow. Each range is built from a prefix, the player name, " §7is " in a green, gold or red colour, and then "ms" with "(good)", "(fair)" or "(bad)". The "not online" text appears at several indices, and so do "alerts" and the two alerts-on/off messages. I am keeping those as separate copies rather than merging them, because each branch points at its own slot. Indices 5 and 9 are never set in this method. I should check whether anything reads them before I assume they are unused.

Entries 40 to 47 are the help block: one "Commands:" heading and seven usage lines. The lines cover ping, cps, playtime, vl, reload, alerts as a toggle, and alerts with on|off. That makes eight lines per help output. Alert.initStrings has the same problem and needs the same treatment. It holds the config keys log-violations and alerts-default, the permission cheatguard.alerts, and the pieces of the "failed … (Type …)" messages. Without those, the reload test has no alert to look for. CpsCheck also needs fixing. Its anonymous BukkitRunnable declares static fields, methods and a static initialiser. Those become instance members with an instance initialiser, so the runnable's own tables get built.

For tests, I want to pin down exact reply text after colour codes are removed. The harness probably strips the § codes. The tests should check:
- the ping ranges at 42, 180 and 250 ms, through both the alias and the full name
- the alerts toggle in sequence, followed by explicit off and on
- the playtime format
- the vl reply when there are no violations, and again after adding Speed 3
- that reload picks up an edited max-packets value, shown by a Timer (Type A) alert

The test for the help text should run `/cg` alone and then `/cg ping` without a player. It should check for 16 lines in total, with the heading at position 8 and the alerts on|off line last.

One edge case is the ping boundaries. They live in the constants and the comparison code, not in this table, so I am not touching them. The tests only use values well inside each range. The § characters also need the source file saved as UTF-8, or they will be garbled.